The Bluetooth open-door screen has a "far door" mode where a user picks a door from the remote access list and opens it over the network. Nothing currently checks how a tapped far door behaves visually. The loading animation should appear on the tapped row while the remote open request is in flight. Once the backend confirms, the animation should go away and the door icon should show again. A regression here leaves users staring at a spinner or a blank row, so this flow needs test coverage next to the existing nearby-door tests.

The existing tests for this activity start a fake backend. It answers the tenant-name query, returns an empty array for the access list, and returns two Bluetooth doors. That works for the nearby-door tests, but with no far doors the remote list has nothing to tap. So the first thing I need is a non-empty access list fixture. I'll use one managed area whose `managerAreaId` matches the area id 12 from the tenant-name fixture, one access group, and one UNIT entrance with a single online device, serial R2001. The matching id matters because the screen probably filters or groups by area, and a mismatched id could hide the door. I'll confirm that against the activity code. Changing the default fixture should not disturb the nearby tests, since they read the Bluetooth list, but I'll run them to make sure.

For the new test, I register a handler for a PUT on the remote-open endpoint for R2001 that returns true. I build the activity and click `tv_far_door_btn` to switch modes. Then I wait until `right_recyclerView` has an adapter with exactly one item. Robolectric does not lay out a RecyclerView on its own, so child views would not exist yet. I'll measure and lay it out explicitly at 1080 by 1920 before looking up `lottieAnimationView`, `iv_door_icon`, and `ll_main_layout` in the row. That follows the spirit of the existing test, which waits on the scanned device list. It is simpler than driving a full window layout.

Clicking the row should start loading. Lottie loads its composition asynchronously, so asserting visibility right away could race with the adapter's own setup. I'll wait until `getComposition()` is non-null, then assert the view is VISIBLE. I need `LottieAnimationView` imported from the Lottie library for this. I'm assuming the test classpath already has it, since the layout uses it. That still needs a check.

Next I wait until the fake backend has recorded exactly one PUT to the R2001 endpoint. This proves the click reached the network and was not fired twice. The success handling probably runs on the main looper, possibly after a delay so the success state is visible. So I idle the main looper for two seconds using `TimeUnit`, which needs importing. Then I assert the Lottie view is GONE and the door icon is VISIBLE again. If the production code uses a longer delay than two seconds, the test would fail. I'll check the delay value in the activity or adapter and adjust the idle time to match.

I'm pinning down three things: the single remote call, the loading state being visible, and the return to the icon afterwards. I'm deliberately not asserting the animation's progress or frames, since those depend on timing. I'm also not covering the failure response here. An error path could get its own test with a non-true body later.